The hand-written protobuf builders in app.proto8 and several other packages no longer compile against the protobuf runtime we are moving to. Their parent constructors and their field accessor table calls break on signature changes. The builders need to build again under the new runtime without losing their current behaviour.

At present ServiceConfigBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super(parent). The constructor then forces the retry and routes field builders when FilterEntry.shouldForceFieldBuilders() is true. internalGetFieldAccessorTable passes ServiceConfigBuilder.class to ensureFieldAccessorsInitialized. With the newer runtime, the parent type and the generic bounds on that call probably no longer match. The fix I want is one shared helper, BuilderAccess.parent in app.proto.base, which turns whatever callers hand in into the parent type that super expects. That is better than rewriting each builder against the new type by hand.

So the constructor takes Object and routes it through BuilderAccess.parent, and the field-builder forcing stays as it is. A raw (Class) cast quiets the generic mismatch. The same edit applies to every builder in app.proto8, app.config, app.proto6 and cq. A test should build a child builder through a parent and check that changes still mark the parent dirty and that accessor reflection works.